When a customer picks a time that is already taken and taps "ثبت نوبت", the app asks "به‌هرحال ثبت کن" before booking. If they then switch to another time and come back to the taken one, tapping "ثبت نوبت" must ask again, not book silently on the earlier answer.

Today the test selects the taken time `first.startsAt` and taps "ثبت نوبت". It waits for the "به‌هرحال ثبت کن" prompt and checks through `AdminApi.appointments` that nothing exists for 09125555555. Then it confirms and checks the booked `startsAt`. Nothing covers what happens when the user leaves the taken slot and returns after the prompt has appeared. The pending "book anyway" state could survive a slot change, so the next tap might book a taken time without asking. Whether the screen clears that state on every slot change still needs a look.

The test should walk that path through the UI. To get a free time, I call `Api.fetchSlots` for the service on `dayKey(first.startsAt)` with `force = true` and take the first slot that is not taken, so it is fresh and bookable. I click it, then click the taken slot again by its label, which carries the " •" marker. Next I wait until the prompt is no longer shown. Tapping "ثبت نوبت" must bring the prompt back, and the appointments list must still have no entry for that phone. Only then does the existing confirm step run and check the booked time.